On the Info Barcode screen, a short code scanned with a trailing "@" (for example "1234@") finds the item as "20000001234". The code kept for a later warehouse change, though, is still the short form without the "2000000" prefix. Keep the full prefixed code so that later use looks up the same item.

When the field ends with "@", the code strips the "@" into `barc` and writes "2000000" plus `barc` into `fBarcode`. The lookup therefore sees "20000001234", but `barc` keeps "1234". `barc` is the code kept for a warehouse change, so any later search that reads it probably asks for "1234" and finds nothing or the wrong item. The fix is to build the prefixed code once, store it in `barc`, and set the field from `barc`. The field and the kept code then cannot drift apart. I could instead re-read the field text when the warehouse changes, but the field can be edited or cleared in between. The saved value exists precisely so the scanned code survives that.

Codes without "@" still go into `barc` exactly as typed. A bare "@" now becomes "2000000". I still need to check what the warehouse-change path does with `barc`, to confirm nothing there expects the unprefixed form. A test should scan "1234@", change the warehouse, and check that the item shown is still the one for "20000001234".